GsonRequest and ExchangerRequest each handle cancellation themselves by clearing their success listener from cancel(). That write happens without synchronisation on a field read at delivery time. I want both requests to keep one fixed listener for their whole life and rely on Volley's own cancellation handling.

Today each class keeps a mutable listener field. Its cancel() override calls super.cancel() and then sets the field to null. deliverResponse copies the field into a local and calls onResponse only if the copy is not null. cancel() can be called from the caller's thread while delivery runs elsewhere. The field is neither volatile nor guarded, so the null check does not reliably order against the clear. It is extra state that only seems to protect anything. Volley probably already skips deliverResponse for requests marked cancelled, which would make the override redundant. I want to confirm that in the Volley version we depend on before I rely on it.

So I make the listener final in both classes, drop both cancel() overrides, and have deliverResponse call listener.onResponse directly. I am not adding a lock, because that keeps a mechanism I expect the base class to cover already. The catch is that a null listener would now fail at delivery. Constructor call sites need a look to confirm none pass null. A test should check that a cancelled request never reaches onResponse, and that a normal one reaches it exactly once.